The "About" screen's update check compares version names as decimal numbers. "1.10" therefore reads as lower than "1.9", and users on 1.9 are told they are up to date when 1.10 is out. Names with more than one dot, such as "2.1.3", fail to parse, so they also report "up to date". Versions should compare the normal way, one dotted part at a time, so that real updates are offered.

Right now the check turns mCurrentVersionName and entity.getVersionCode() into Doubles with Double.valueOf and offers an update when the current value is lower. Reading a version as a decimal is the root bug. "1.10" becomes 1.1, which is below 1.9. "2.1.3" throws, and the catch reports up to date. Fiddling with the decimal parse can't fix the ordering, so I'll split both strings on the dot and compare the parts as integers from left to right. The first part that differs decides the result. A side that runs out of parts counts as 0, so "2.1" and "2.1.0" are equal. Each part is trimmed before Integer.parseInt. A part that isn't a number, like "2.1-beta", still throws NumberFormatException, and that goes to the existing catch, which keeps the current "up to date" fallback. The forceUpdate handling inside the branch doesn't change. This is a private static helper, so nothing else needs to change.

Tests should cover these cases:
- 1.9 vs 1.10 gives less-than.
- 2.1 vs 2.1.0 gives equal.
- 2.1.3 vs 2.1 gives greater.
- 2.1 vs 2.3 gives less-than.
- A non-numeric part throws.